Two things in Socket_Types do not work. A Socket_Types built for a Wi‑Fi Direct channel never gets its WifiP2pManager, so anything that relies on it finds nothing. Changing the send buffer size of a Bluetooth connection has no effect. Both should work for calls to behave reliably.

The constructor stores the channel, the socket and the connection type, but it leaves p2pManager unset. Any later code that reaches p2pManager, probably to tear down or manage the Wi‑Fi Direct group, gets null. The context passed to the constructor is never used, yet it is exactly what I need. I will take the manager from context.getSystemService with WIFI_P2P_SERVICE rather than ask callers to pass another argument. That keeps the signature the same for everyone who builds the object.

The buffer-size path uses reflection on BluetoothSocket and asks for a declared field called "mySocket". That happens to be this class's own field name, not the one BluetoothSocket holds its LocalSocket in, which is "mSocket". So getDeclaredField throws and the buffer size is never set. I will correct the name. A test should check that p2pManager is non-null after construction, and that setting the size on a Bluetooth socket reaches the inner LocalSocket without raising an exception.